The account text-field content holder refers to the Compose composer, the modifier type and the changed-flags helper by short names whose meaning is unclear. This makes it hard to see what `invoke` does with the composer and the stored `$$changed` value. The rest of the account UI, including the summary content and the record and import lambdas, should speak in the same readable Compose vocabulary: `Composer`, `Modifier` and `updateChangedFlags`. The class must keep behaving exactly as it does now. The goal is code a maintainer can follow and change with confidence.

The `invoke` method of `AccountFieldContent` currently casts its first argument to `androidx.compose.runtime.o_2`, ignores the second argument after unboxing it, and computes `updatedChanged` by calling `u_2.K(this.$$changed | 1)`. The modifier is stored and passed around as `androidx.compose.ui.t_2`, both in the field and in the constructor parameter. These are the composer, the recompose-scope changed-flags helper and the Compose `Modifier`. The short names only make sense if you already know that, so I am giving them their readable Compose names: `Composer`, `RecomposeScopeImplKt.updateChangedFlags` and `Modifier`.

I am keeping the scope narrow on purpose. The file also uses other unclear types, such as `jk.n_2`, `jk.k_2`, `s1_2`, `w0_2` and the vector `f_2`. Renaming those in the same pass would spread the change across many more call sites. I want this step to be a pure type-name substitution that is easy to verify. I also won't assume that each short name maps to exactly one real type. The import screen shows that both `runtime.o_2` and `runtime.t_2` are cast as the composer. So I am following what each use actually is, not doing a blind search-and-replace.

The constructor's `modifier` parameter changes type, so every caller that builds an `AccountFieldContent` has to pass a `Modifier`. Those call sites probably belong to the same sweep, and I still need to check them. The same goes for the composable that `invoke` forwards to: its signature must accept `Composer` and `Modifier` under these names. I am already converting the sibling classes at the same time: `AccountSummaryContent`, `RecordContentLambda` and `ImportScreenComposable`. That keeps the package consistent instead of mixing the two sets of names.

Behaviour must stay identical. A test should pin down that `invoke` still ORs bit 1 into the stored `$$changed` before passing it through the flags helper, as the comment says: a stored 4 becomes 5. The test should also check that the incoming changed argument is still ignored, and that the text, callbacks, label, icon, style, modifier, transformation and trailing content still reach the field unchanged. For `AccountSummaryContent`, the fixed 224641 should still replace any incoming flags.